Process nets built from a Petri net come out incomplete. When a transition fires, the new transition gets no outgoing arcs to the places it produces, so every fired transition looks like it only consumes. The arcs it does get from its input places do not carry the token sort as a real arc expression. On top of that, building fails with an exception when a transition produces a sort that no available place currently holds. Each fired transition should consume and produce exactly the tokens its original transition does, so the process net can be checked and analysed.

Today addTransitionToProzessnet handles needed sorts by finding the first available place holding the sort, dropping it from the available lists and calling createArc(currentSort.getName(), linkingPlace, newTransition, myControlPoints). For produced sorts it creates a new place marked with one token of the sort and registers it in verfuegbareMarkenSorten and verfuegbareMarkenPlaetze. It never creates an arc from newTransition to that place. The Javadoc says as much: it only promises a place for each produced sort.

There are two faults in the output and one crash. The missing post arc is a plain omission. On the pre side, handing over the sort name as the first argument probably only sets a name or label, not an IArcExpression that adapts back to the ISort. Anything that reads arc expressions, like ModelExtensions.expressions, would then find nothing useful. The crash is in the produced-sort loop. It does listeVerfuegbareMarkenPlaetze.get(listenPosition) right after indexOf, and indexOf returns -1 when the produced sort is not among the available sorts. Any sort landing on an initially empty place triggers that, such as the smoke token in the test net.

For the expression, I want to build a proper one, not a string. Running the sort through ExpressionUnmarshaller.unmarshalArcExpression yields the same kind of IArcExpression the rest of the model uses. Setting it through setExpressions on the arc that createArc returns keeps both directions identical. I pass null as the first argument so nothing competes with the expression. A singleton collection is enough because each loop round handles one token. I use the same pattern for the new post arc from newTransition to newPlace, and I update the Javadoc to mention it. For the lookup, a negative index now leaves foundPlace null instead of calling get. I still need to check that later code using foundPlace accepts null.

Arcs with no inscription need care. In the test net, "vent" consumes over such an arc and produces nothing. The produced-sort loop simply creates nothing when there are no post sorts. I should also confirm that a transition that is not enabled, like "join" needing two dots where "pair" holds one, is never added.

A test should open a small net and build the process net with createProcessNet. For every process transition whose name matches an original transition id, the sorted sort names on pre and post arcs should equal the original's. It should also pin the fired transitions to t1 and t2 and the place count to 5.